In lush caves, the spawn handler accepts glow squid as cave water creatures, though the chunk provider's lush table doesn't include them. The handler should accept the same cave water creatures the chunk provider hands out: the lush table in lush caves, glow squid elsewhere.

Right now the handler builds its list of allowed cave water creatures by passing a table through `withGlowSquid`. In a lush cave (biome id 5009) that table is `LUSH_WATER`; everywhere else it is empty. So glow squid are always appended, including in lush caves. The comment claims this mirrors the chunk provider, but the provider gives lush caves only the lush table. A glow squid checked in a lush cave then passes through `listed(caveWater, type)` when it should be denied, unless the biome's own lists allow it.

I'll pick the table directly: `LUSH_WATER` for 5009, and the dripstone water table for everything else, since that table is the glow squid entry. This is better than patching the `withGlowSquid` call, because reading the same tables the provider uses keeps the two from drifting apart. I still need to confirm that the dripstone table holds exactly glow squid. I also need to check whether `withGlowSquid` has other callers once this one is gone.

The blanket denial for biome 5011 is unchanged. A test should check three things. First, glow squid are denied in a lush cave whose biome lists don't include them. Second, lush-table creatures are still allowed there. Third, glow squid are allowed in other cave biomes.